Every request passed to the repository's getResult has to be wrapped in a dedicated object such as AsanSignStatusContinuation, which is heavy and hard to follow at call sites. Callers should be able to hand getResult the suspending call directly, with the same loading and result behaviour.

Right now asanSignStatusTask sets mutableAsanSignResult to Resource.loading() and then assigns whatever getResult returns. It builds an AsanSignStatusContinuation from the repository, token and asanData for that call. getResult only accepts these wrapper objects, so each endpoint needs its own class just to carry arguments into one suspend call. I plan to make getResult take a suspending block. For the ASAN sign status call, the wrapper becomes a plain suspend extension on the repository that takes token and asanData. The block then simply calls it. I prefer this to keeping a class hierarchy of continuations because the lambda already captures the arguments.

Other callers must move too. Where a wrapper class still exists, such as AuthContinuation or CardAccountsCall, I invoke it inside the block for now. Others, like the update check, certificate and bank info calls, become functions. authAnonymousTask calls a repository function directly, which probably wraps getResult itself, and that needs a check. A test should pin down that loading is emitted first, that the block runs exactly once, and that success and error still map to the same Resource values as before.